TolerantSerializer's enum subclasses must implement JSON-object hooks they never use. Decoding failures are also wrapped in a custom FailureResult type rather than the standard Kotlin result failure. Enum-backed tolerant serializers should build without boilerplate, and failed decodes should still fall back to null.

In the decode path, a throw from decodeFromJsonElement is caught and wrapped in FailureResult. That value is then tested with instanceof and turned into null, so a bad element falls through to the `aT == null || !isValidValue(aT)` fallback. I want to wrap it in kotlin.Result.Failure and test for that instead. The behaviour is unchanged, but the code then uses the standard type, and FailureResult can probably be dropped once I check that nothing else still uses it.

isSupportedJson and isValidValue are abstract, so every subclass has to implement them. That includes the enum subclasses, which according to the new comment never reach these hooks. Rather than add stub overrides in each enum subclass, I make both methods concrete and have them return true. Object-wrapping subclasses that override them keep their current behaviour. The edge case is an object subclass that forgets to override: it now accepts everything silently. A test should check that an invalid element still decodes to null and hits the fallback, and that an enum subclass with no overrides still builds and decodes.